In the generated HTML report, the severity legend shows "5&minus;24" where every other range uses a plain " - ". Depending on how the text is rendered, this can appear as a raw entity or as a different dash. All ranges in the legend should read the same way, so the report looks consistent to readers.

HtmlGenerator builds the legend as a list of literal strings. The ranges "0 - 4", "25 - 49", "50 - 95" and "96 - 100" all use a space-hyphen-space separator. Only "5&minus;24" uses the HTML entity and has no spaces. Wherever this text is escaped or shown outside an HTML context, the entity probably appears verbatim. Even when it renders, the wider minus glyph and missing spacing break the pattern. The fix is to write "5 - 24" like its neighbours.

I could switch every range to a typographic dash entity instead. But the other lines already settle on a plain hyphen, and plain text avoids any question of whether these strings are escaped. I should search the file for other stray entities in similar legend text.

A test that generates the report should check that the legend contains "5 - 24: Leichte Beeinträchtigung" and no "&minus;".